The prototype grid misbehaves when list cells are recycled. After a cell is reused for another prototype, looking up the cached view for the old prototype id still returns that cell, which now shows a different item. A reused thumbnail can also keep the tint of the tile it showed before. Each id should map only to the cell that currently shows it, and every tile should look right.

In getView, viewCache maps a prototype id to the convertView last bound to it. The code only puts entries and never removes them. When the adapter recycles convertView for a new channel, the new id gets an entry, but the old id still points at the same view. getCachedView for the old id then returns a cell showing something else. If the new channel's getServerId() is not positive, nothing is put at all, so the stale entry is the only one. The thumbnail has a similar problem. Its color filter is probably applied elsewhere for some states, but nothing clears it before the image is set, so a recycled ImageView keeps the tint from its previous tile.

Before the positive-id put, I will drop any entry whose value is this convertView using viewCache.values().remove(convertView). This is a linear scan, but the grid is small, and it avoids keeping a reverse map in sync. Once this runs, each view sits under at most one key, so removing a single match is enough. I also call clearColorFilter() before choosing among the decoded bitmap, the resource and the default drawable. The field comment needs updating too.

Tests should check three things. A view rebound from id A to id B makes getCachedView(A) return null. Rebinding a view to a non-positive id clears its old entry. A recycled thumbnail carries no leftover tint.